Every Robolectric activity test that talks to the fake Prio server repeats the same boilerplate. Each one starts the server on a free port and points the app at it. Each one also signs a user in by hand-building an AuthTrio from the token JSON and blocking on loading the profile. This duplication makes the tests noisy and easy to get subtly wrong. Server startup and sign-in should each be a single shared step, so the tests read as what they check.

In this test, the @BeforeClass method calls PrioServer.start(0) and then server.pointApp(). The test method gets the tokens JsonObject from server.addUser. It pulls accessToken, refreshToken and authType out as strings, wraps them in an AuthTrio, saves that through app.userRepository.saveAuthTrio, and waits on loadProfile().blockingAwait(). The same sequence is copied in the FrotaCard, PaymentMethodPhone, Consumptions, NotificationLanding and ProfileEdit tests, and probably in more. Each copy imports AuthTrio only for this purpose.

I am moving both steps into one test helper, AppRun. AppRun.startServer() returns the running, pointed server. AppRun.signIn(tokens) saves the trio, loads the profile and returns the PrioApplication, so tests that need the app can assign the result directly. In this file the app is still fetched from RuntimeEnvironment because it is used later, so that import stays and only the AuthTrio import goes. The same helper also gets a polling await, which ProfileEditActivityTest's waitUntil can use in place of its hand-rolled looper loop. The test here should behave exactly as before: after signing in, navigating to MenuSection.PAY_IN_STORE from StationsActivity opens the shop with its tabs.